The smiley/contacts screen has two problems. First, if any of the muted smiley images fails to load, the own-face images get wiped instead. The status corner then shows a "?" for every status whose image sits in the first six slots. The muted set is also left half-filled. A failed muted load should leave the own-face images alone and leave the muted set consistently empty.

Second, the screen no longer builds against the current base canvas and the code that drives it. The drawing helpers it calls and the public methods it offers must use the names the rest of the code now expects.

The constructor loads the own-face images into `smileImages`, then loads six muted images into `mutedSmileImages` inside a try block. The catch branch is meant to blank the muted set, but its loop writes `smileImages[idx] = null` for indices 0 to 5. Later, `paint` checks `smileImages[faceIndex]` and draws a large bold "?" when the slot is null. So one missing muted resource ruins the own-face display for the first six face indices. Meanwhile, any muted slots that loaded before the exception keep their images. The fix is to null `mutedSmileImages[idx]` in that loop. I'll also drop the comment that describes the wrong behaviour.

I'm keeping the "clear everything on any failure" approach rather than tolerating partial muted sets. It matches how the block is written: one try around all six loads and one reset loop. An all-or-nothing muted set is easier to reason about wherever it is drawn. I'd still check that consumer to be sure it handles null slots, probably by falling back to the plain image or nothing. The loop bound of 6 matches the highest muted index loaded, 5, so it covers exactly the slots that can be partly filled. `smileImages` has eight entries and is now untouched by this path. That means faceIndex values 6 and 7 behave as before, and 0 to 5 no longer regress.

The second part is naming. The base canvas helpers this screen calls in `paint` go by `setColor`, `clearBackground` and `setFont` elsewhere. Another screen's paint is being moved from `drawBackground` to `clearBackground` in the same sweep. So `prepare(0)` becomes `setColor(0)`, `beginPaint()` becomes `clearBackground()`, and each `applyFont(...)` becomes `setFont(...)`. The arguments and the order of operations stay the same, so the painted result should not change.

The public methods get renamed to what their callers use. `setFace` becomes `setStatus`, `loadContacts` becomes `refresh`, `clearSmileys` becomes `clearSelection`, `hideCommands` becomes `lock`, and `showCommands` becomes `unlock`. Their bodies stay as they are. `setStatus` still maps status codes to face indices and repaints. `refresh` still rebuilds the grid from the contact book. `clearSelection` still calls `smileyGrid.reset()`, which zeroes the cursor and first visible row. `lock` and `unlock` still remove and re-add the same two Command objects. The comment in `paint` that cites `setFace` as the guarantee of the 0–7 range has to name `setStatus` instead. I could add the new names as thin wrappers and keep the old ones. But that leaves two vocabularies in a codebase that is clearly converging on one, so I'm renaming outright.

Other code has to follow. Everything that called the old names must switch, probably the screen manager that holds `selection` and the protocol engine that reports status and login. The base canvas itself needs a look to confirm that `setColor(int)`, `clearBackground()` and `setFont(int, int)` exist with those signatures. Any remaining uses of the old names anywhere should fail the build, so a full compile is the main check for this half.

For tests, the behaviour to pin down is the image failure. Make a muted resource such as the last one unavailable and construct the screen. All six `mutedSmileImages` slots should be null, and the own-face slots should stay non-null. Paint with each face index and confirm the image is drawn rather than "?". A second test should check that the screen paints identically across a status change after the helper rename.